Three places that save a status each build the destination path on their own: ActivityStatusView's openStatusItem, ActivityVideoStatus's save and RecentAdapter's save. They must always agree on where a saved status ends up. Today any edit has to be repeated three times, and a missed copy would quietly send files somewhere else.

Right now openStatusItem in ActivityStatusView builds its target by concatenating the external storage directory, the result of StringDecoder.decrypt, and the source file's name. RecentAdapter.save and ActivityVideoStatus.save repeat the same expression. A comment in RecentAdapter notes that a file already in the save folder is left as it is, so every caller has to resolve exactly the same target. I'll put that expression in one public static method on RecentAdapter, saveTarget(File), which returns a File. I choose RecentAdapter because openStatusItem already calls RecentAdapter.copyFile. I don't want another helper class or a constant path prefix, because the call hands over a File and the caller wants a File back.

In ActivityStatusView the Environment import becomes unused, so it goes. ActivityVideoStatus needs a path string, so it calls getPath() on the result and drops its own Environment import. RecentAdapter keeps its Environment import because the expression now lives there. The StringDecoder import in ActivityStatusView probably becomes unused too, which still needs a check. A test should confirm that all three callers resolve the same target for a given source file, and that the target still ends in the source file's name.